The heart rate measurement screen's activity class is hard to read and risky to maintain. It sets save-button visibility with raw integers (0 and 8), returns results with a literal -1, binds the save click to a bare numeric resource id, and builds its Rx chains with presenter functions that take a meaningless (byte) 0 argument. Several view methods name their parameter only "str". The screen should behave exactly as it does now, but the code should use named constants, resource references and descriptive parameter names. Then the next person can tell what it does without comments explaining magic numbers.

Right now the activity leans on magic values everywhere. showSaveButton calls setVisibility(0) and hideSaveButton calls setVisibility(8). A comment explains that these are View.VISIBLE and View.GONE. setActivityInfo calls setResult(-1, intent), with a comment saying -1 is RESULT_OK. onSaveButtonClicked is annotated @OnClick(2131296435), a generated id value that breaks silently as soon as resources are renumbered. The comments are a sign that the code can't explain itself. Replacing each value with the constant it stands for lets me drop those explanations and keeps the behaviour the same.

The Rx chains in the measurement setup and the load path build presenter inner classes as StoreMeasurementFunc((byte) 0) and LoadActivityFunc((byte) 0). In the presenter, those byte constructors only forward to a private no-arg constructor. A comment there admits the byte is ignored and exists only to give callers a public constructor. The presenter is being reworked alongside this. The byte overloads go away, the no-arg constructors become public, and the Func1 implementations gain real type parameters, for example Func1<Activity, Activity> for StoreMeasurementFunc and Func1<Activity, Observable<List<GraphPoint>>> for LoadActivityFunc. The calls here then have to switch to the no-arg form, or they won't compile. I keep the order of map, map, flatMap exactly as it is. The existing comment in the load path says header and measurement must be set before points are fetched, and that ordering matters.

For the annotation I use R.id.button_save instead of the number. I'm assuming that is the id the number currently resolves to. The name matches mSaveButton, but I still need to confirm it against the layout and the generated R class before relying on it. A comment in the file notes that a ViewBinding class wires this click itself. If that binding hardcodes the same id, it probably needs the same treatment, and that is worth a look. The annotation value has to be a compile-time constant. R.id fields are final in an app module, so that works. In a library module it would not.

I also need an import for android.view.View to reach View.VISIBLE and View.GONE. RESULT_OK is inherited from Activity through BaseActivity, so it needs no import. Parameter renames are pure readability: activityInfoJson in setActivityInfo, url in loadThumbnail, title and subtitle in showTitle and showSubtitle. These are local to each method. The intent extra key "extra_activity_info_json" stays unchanged because callers read it back.

I considered keeping the byte constructors and only naming the argument. That would preserve a pointless API, though. Since the presenter is already being tightened with generics, removing the dummy parameter outright is cleaner. Callers in other classes that still pass a byte would fail to compile, which makes them easy to find. I'll search the project for other constructions of these two inner classes.

Tests should pin down behaviour that must not drift. Tapping the save button still triggers onSaveButtonClicked. showSaveButton leaves the button visible, and hideSaveButton leaves it GONE, not INVISIBLE, so it takes no layout space. setActivityInfo returns RESULT_OK with the JSON under the same extra key. Opening a saved activity still shows the header before the heart rate points load.